Several click handlers open the app manager, the shortcut editor and the quick-view manager by putting a fully qualified class name into a string constant. If any of those activities is renamed or moved, nothing catches it when building, and the tap fails at runtime. These launches should point at the activity classes directly, so the compiler checks them.

Right now ItemClickCallbacks builds its intent with Intent().setClassName(activity, APP_MANAGER). APP_MANAGER is a string in a companion object that holds "com.evrorio.searchEVO.settings.AppManagerActivity". The comment there says the screen is named by class name because it is built by its own group of files. That reason does not stop a compile-time reference. AppManagerActivity sits in the same settings package as ChooseAPPActivity, which is already imported. So I can import it and use Intent(activity, AppManagerActivity::class.java), and then drop the constant. The pkgName extra stays as it is. So does the split on isShortcut between startActivityForResult with 501 and the plain start.

The same pattern shows up elsewhere, and I should fix all of it together. BrowserClickListener has SHORTCUT_EDITOR and SettingsPageListener has QUICK_VIEW_MANAGER. ItemChildClickHandler reads BrowserClickListener.SHORTCUT_EDITOR, so removing that constant means its import has to go and ShortcutAddActivity has to be referenced directly. Before deleting APP_MANAGER, I still need to check whether anything else uses it. A test should tap an app row in manager mode and check that the started intent's component is AppManagerActivity and that it carries pkgName.